Callers can write analytics user properties, but they cannot read a current value back through Analytics. Code that needs to check a stored property has no way to do so. Analytics should expose a read of a user property by key, served by the platform.

Today Analytics logs events and sets user properties through platformAnalytics, and it also holds the small Trace helper (newTrace, start, stop, logging the elapsed milliseconds through Logger.d). There is no read path, so the simplest fix is a one-line getUserProperty(key) that forwards to a new getUserProperty on the PlatformAnalytics interface and returns String?. It returns nullable because a property may never have been set. I won't add caching or a local mirror in Analytics, because the platform is the source of truth. While I'm in the class, I'll move the Trace block up next to the other early members so the new accessor sits at the end. The Trace behaviour stays the same.

Adding a member to PlatformAnalytics breaks every implementation. That includes the anonymous fakes in ElementsRepositoryTest and PropertiesRepositoryTest, which can just return null. The real platform implementations probably need the method too, and I still need to check them. A test should show that Analytics.getUserProperty returns whatever the platform gives for a key, including null.